Plugin APK installation reports success for most failures. Both install paths treat the result as a failure only when the plugin manager returns one specific magic code, -100001. Any other error code falls through as if the install worked, so callers proceed with a broken or missing plugin. Install results should be treated as successful only when the plugin manager actually reports success. Separately, the game token request for third-party game authorization should use HTTPS instead of plain HTTP.

Both install branches call PluginManager.getInstance().installPackage, one with flag 0 and one with flag 2. Each then sets r to true only when the return value equals -100001. That one number stands for "failed", so every other negative result looks like success and goes to the else branch. The failure branch returns -2. I'm not sure -100001 is even a code the plugin manager uses today. The sound check is the other way round: compare against the success constant, and treat anything else as a failure that returns -2. The project's PackageManagerCompat helper probably defines INSTALL_SUCCEEDED, so I'll import it and test ret != INSTALL_SUCCEEDED in both places instead of listing individual failure codes. Listing codes would just bring the same blind spot back.

One edge case needs a look. If installPackage ever returns a value for "already installed" or a similar non-fatal case, the stricter check now turns it into -2. I should check what the plugin manager returns there, and whether callers of -2 handle that outcome properly. In the third-party authorize path, the genToken URL switches from http to https. The server must accept that scheme, and any network security configuration that allowed cleartext to that host may need a review. Tests should cover three cases: a success code gives the success path, -100001 gives -2, and some other arbitrary negative code also gives -2.